The selection-area listener on the event list screen still works against the old event list view and its cached-view lookup, and it imports the view utilities from the old package. The other listeners on that screen (calendar selection, block-size seek bar) are moving to the replacement list view, so this one has to follow. Otherwise it can't be attached to the view that now hosts the screen. Behaviour must not change: the selection text and duration title update as before, and the settings panel shows only when nothing is selected.

Today EventListAreaChangeListener holds an EventListView and gets called with a duration in milliseconds and a label string. It writes the label into tv_block_select_area and writes "选区(" plus the formatted duration into tv_block_select_title. It then looks up cl_setting as a FrameLayout and makes it visible when the label exactly equals "未选择". All three lookups go through findCachedView on the old view. The need comes from the surrounding refactor. The screen is now built on EventListView2, and sibling listeners like CalendarSelectListener and BlockSizeSeekListener are retyped to it and use plain findViewById. This listener has to be constructible from the same view instance.

The narrowest move is to retype the field and constructor parameter to EventListView2 and swap findCachedView for the standard findViewById. I don't want to keep a cache helper on the new class just for this listener. The siblings already dropped it, and findViewById on a few ids per callback is cheap. ViewUtils also moves from app.views to ui, and I switch the import to match. I'm leaving the string comparison and the visibility logic alone, because the settings panel depends on that exact "未选择" literal. Changing the matching rule would quietly break any caller that passes it.

Edge cases: findViewById returns null if EventListView2's layout lacks any of the three ids. The checkNotNullExpressionValue on cl_setting would catch only that one, so I still need to confirm the new layout inflates tv_block_select_area, tv_block_select_title and cl_setting, with cl_setting still a FrameLayout. Whoever constructs this listener also has to pass the new view, and that still needs a look. A test should check that a non-"未选择" label hides the settings panel, that "未选择" shows it, and that the title carries the formatted duration.